The back-press handler used by the video detail pages has an unreadable name (m0_2). Nobody can tell what it does or what its numeric argument means. It should have a descriptive name so both detail activities read clearly and stay easy to maintain.

Right now VideoJOWODetailActivity builds its onBackPressedCallback as m0_2(this, 3), and VideoDetailActivity builds playPauseCallback as m0_2(this, 2). Both come from the androidx.fragment.app package. The name says nothing, and the integer selects the behaviour. I am making a named OnBackPressedCallback in that package, enabled from the start, that switches on the kind. Kind 2 casts the activity to VideoDetailActivity and calls finishWithResult. Any other kind, including 3, just calls finish. I keep the constructor shape (activity, kind) so each call site only needs a new import and a new name, and nothing else about how the callbacks are built changes.

The edge case is the cast. Kind 2 passed from any other activity would crash, so kind 2 must only come from VideoDetailActivity. Other references to m0_2 elsewhere in the project probably need the same rename, and that still needs checking. A test should confirm that pressing back on each page either returns the result or simply closes the page.